In the replay download screen, the local variable that holds the result of downloading a replay is called `downloadable`. The name reads like a flag or an item waiting to be fetched, not the file that was already downloaded. Renaming it makes the success/failure check easier to read. Behaviour must not change.

In `UserReplayDownloadScreen`, a background thread calls `ReplayManager.downloadReplayFile` with the match ID and the text from `replayNameField`. The returned `File` is stored in a local named `downloadable`. The thread then hands control back through `field_22787.execute`. There a null file means failure, which shows a toast and allows another try. A non-null file shows the success toast and closes the screen if it is still the current one. The only issue is the name: "downloadable" suggests something that could be downloaded, when the value is actually the downloaded replay file, or null on failure.

I'll rename it to `replayFile` at its declaration and at the single null check inside the lambda. The variable stays effectively final, so the capture in the `execute` lambda still compiles. Nothing else in the screen refers to it, and the threading, toast and close behaviour stay exactly as they are. No test change is needed beyond confirming the screen still compiles.